When the leaderboard is requested without a userId and no top leaderboard is stored locally, the repository answers with the cached around-user leaderboard instead. That board centers on some user and is not the top board. Requests without a userId should never get around-user data.

In LeaderboardRepository, when it falls back to local storage, the code first checks for the stored top board. If that isn't the one to serve, it goes to an else branch that checks localDataManager.containsObject("dbLeaderboardAroundUser") and returns that list. The old comment says outright that a request without a userId also reaches this branch when no top board is stored. So such a request gets the around-user slot, which holds a user-relative board that was never asked for. The same pattern appears in a second, similar fallback further down.

I'll add userId != null to both containsObject conditions and rewrite the comment to match, so the around-user slot only serves requests that carry a userId. A userId-less request with no stored top board then falls through to whatever the existing else path returns, which I still need to check gives a sensible error or empty response. A test should cover both cases. With no userId, a stored around-user board and no top board, the around-user list must not be returned. With a userId, the around-user board must still be served.